Third-party sign-in (Line, Google, Facebook) breaks if a previous login screen was closed while a sign-in was still waiting for its answer. The managers keep the pending result registration tied to that dead screen, so a later attempt from a fresh login screen reuses it and its answer never reaches the new screen. After an abandoned attempt, a new sign-in should work normally and log the user in.

Each SDK manager registers its result launcher once and reuses it while it is non-null. Google and Line register through the activity they are given. Facebook registers on the activity's registry without a lifecycle owner, so the launcher stays until onResult calls unRegister. If the login activity is destroyed mid-sign-in, onResult never runs and the field stays set. The next login screen then launches through the stale launcher on the destroyed activity, and the answer probably goes nowhere. For Facebook the first result lambda is also kept. The fix is to observe the registering activity's lifecycle and call unRegister on ON_DESTROY. This guard is simpler than tracking which context owns the launcher at every call site. I capture the launcher and clear it only if it is still the current one, so a destroyed old activity cannot wipe a newer registration.

The SessionTest cases should reproduce the bad path first. A helper opens a login screen from the game, presses a sign-in button, takes the started activity, and destroys that screen through the instrumentation. Then the existing flow runs on a fresh screen. The Line test and the loop over answers both call it, so the test checks that a sign-in after an abandoned one still delivers its answer and logs in.